The loan period picker ignores the bank's configured minimum term. It always starts at 3 months, and only the maximum is applied. When the bank's terms start at 6, customers are offered periods the bank won't accept. The picker should list exactly the bank's term range, minimum through maximum.

Right now setDurations in the business loan create fragment builds a fixed list from 3 to 60. With a DurationDTO it only drops entries above dto.max, so dto.min is never used. A configured max above 60 is also silently capped at 60. I'll build the list directly from dto.min to dto.max when a config is present, and keep 3..60 only for a null DTO. That covers both the lower bound and a max like 72, which filtering the fixed list can't do. An inverted min/max would give an empty list, and that case probably needs a look.

The consumer loan activity has the same problem. It trims a resource array by the max label, so it should get the same min-to-max treatment. Its fillForm offset also has to become loanDuration minus min plus one to account for the hint row. Any test positions that assumed a start at 3 shift as well: 12 months is now position 7 when terms start at 6. A test should pin down that with terms 6..72 the first row after the hint reads "6" and the last reads "72".